In the stop list, the appointment reference field displays the stop's regular reference number instead of its appointment reference. Stops with a reference but no appointment reference still get a populated appointment-reference row. Drivers need the correct appointment reference, shown only when one exists.

In StopAdapter's bind logic, both reference rows are filled from item.getReference(). The first call passes holder.refTxt and holder.layout_ref. The second passes holder.apt_refTxt and holder.layout_apt_ref. This looks like a copy-paste slip. As a result, the appointment-reference row always mirrors the plain reference. Its visibility also follows the reference rather than the appointment value. The stop item already exposes getApptRef(), so the fix is to pass that value into the second Util.hideIfEmpty call. Its row then shows the real appointment reference and hides when that value is empty.

No other fix is needed. The hideIfEmpty helper is probably correct, and the layout binding is already right. Edge cases to check are a stop with an appointment reference but no plain reference, and the reverse; each row should show or hide on its own. A test should bind an item whose reference and appointment reference differ and assert what each text view shows and whether each layout is visible.